The zither string tests can only simulate a single finger, or several fingers with ids that always start at zero. So nothing covers a player holding two strings and lifting them one at a time. Without that coverage, a second string that never plays or stays stuck pressed goes unnoticed. The main screen, the practice screen and the main fragment each need a test showing that a second finger lifted on its own plucks its string and releases it.

The shared test helper's touch builds one MotionEvent with one pointer per point and gives pointer i the id i. That works for a single finger or for fingers that are all still down. It cannot express the last step of a two-finger gesture. After the first finger lifts, the one remaining pointer is the second finger and has to keep id 1, not 0. Otherwise the view under test probably treats the final ACTION_UP as the first finger again and never resolves the second string. I am adding an overload that takes a starting id. The old signature forwards to it with 0, so every existing caller behaves as before.

On top of that I want a gesture helper that the three screen tests can share. It presses a, then sends ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT for b, then ACTION_POINTER_UP with index 0 for a, then ACTION_UP for b alone with first id 1. The tests should check that the second string's sound plays and that its entry in HpZitherUtils.mZitherDataList no longer reports isPressRight. In the practice test I also want to pin down that two slides in a row, each ended by ACTION_CANCEL, still play the long tone the second time. That shows a cancel frees its string. Whether the views handle these pointer actions correctly still needs a look in the touch code itself.